The shop POS list callback calls Kotlin null checks through unclear short names (`m.d`, `m.a` from `kotlin.e.b.m`) that say nothing about what they check. The calls should use readable, named standard Kotlin intrinsics so the null-check intent is clear to maintainers.

Right now `ShopPosListLoadedCallback.run` checks the incoming `posList` parameter with `m.d(posList, "posList")`. It checks the value returned by `getResultList()` with `m.a(resultList, "posList.resultList")`. Between those checks it hides loading, and after the second it calls `ShopListFragment.showShopPosList`. From the call sites, `d` guards a parameter and `a` guards an expression result, but the names don't say that. The same short forms show up across the codebase, and sibling callbacks are moving to `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `Intrinsics` and use `checkNotNullParameter` for the parameter and `checkNotNullExpressionValue` for the result list. The message strings stay the same. The order also stays the same: the null check on the parameter comes before hiding the loading indicator, and the list check comes before showing the list.

`Intrinsics` probably needs to be on the classpath, which the other files already import.

A test should confirm two things. A null `posList` fails with the "posList" name. A null result list fails before `showShopPosList` is called.